The code in LibSVM_Weka that builds sparse ARFF rows checks whether a feature is zero twice in a row. The nested check is redundant and makes the serialization loops harder to read. It should be a single check, with output unchanged.

In LibSVM_Weka, three places build sparse ARFF rows. Two loops take a value d with index i + 1, and one loop takes val with index j. Each loop wraps the buffer.append of ",index value" in an if on the value being non-zero, and then repeats the same condition inside that if. The inner test can never be false once the outer one passes, so it is dead duplication. My guess is it came from copy-paste, since the same pattern sits in SMO_Weka's equivalent builders, and I'm cleaning those up at the same time.

The fix is to drop the inner condition and keep the single check and the append as they are. There is no reason to restructure further. The sparse rule stays that zero values are omitted. Comparisons such as -0.0 != 0.0 come out the same with one check as with two. A test should pin down that the generated rows are the same as before: zeros skipped, non-zeros written as ",index value", and the closing brace unchanged.